In the scene RGB dimming screen, converting a colour back to the red, green and blue values it shows can produce numbers above 255 when the brightness is low. Each channel should stay within the valid 0–255 range, so the displayed and copied colour is always a real colour.

In SceneDimmingRgbActivity, when the colour isn't the all-zero case, each channel is rebuilt from rgb[i] as rgb[i] * 255 * 100 / 200 / mLight. Because mLight is in the divisor, a small brightness value scales the result up, and nothing caps it. mRed, mGreen or mBlue can therefore exceed 255, which isn't a valid colour component. The screen then shows that value, the label on btn_copy is reset to "复制", and the out-of-range number is probably what gets copied.

The fix I want is to clamp each channel with minOf(255, …), applied to all three. The formula itself stays as it is. The branch that sets the channels to zero is untouched. I'm not guarding the low end, because the expression only multiplies and divides. It could only go negative if rgb or mLight were negative, and that probably doesn't happen, though it's worth a look. A test should check that with a small mLight and a large rgb input, every channel comes out at most 255. It should also check that ordinary inputs give the same values as before.